The authentication request service schedules its location-automation workers and checks whether Google Play services are present through imports with cryptic names such as q_2, A_2 and e_2, and methods like i, a, b, f, n and g. Nobody reading or reviewing the service can tell what these calls do without tracing them elsewhere. The calls should read as the ordinary, documented background-work and Play services APIs they stand for, with no change in behaviour: same workers, same input data, same availability result.

Today, when a request can be answered from a known location, the service packs the current location into a Data object. It then builds a request for AutomatedLocationsWithDifferentTerminalsWorker with q_2.a_2(...).i(data).a() and hands it to A_2.f(applicationContext).b(...). The user-handled path does the same for AutomationFailedAndRequestHandledByUser, but with the service itself as context. In onCreate, playServicesAvailable is set from e_2.n().g(this) == 0. The names are unclear, so a reader has to chase each one to find out that it is a one-time work request being built with input data and enqueued, and a Play services availability check.

I plan to write these as OneTimeWorkRequest.Builder(...).setInputData(data).build(), WorkManager.getInstance(context).enqueue(...) and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). I am not wrapping them in a helper, because the rest of the code already uses androidx.work.Data directly and a helper would only move the problem. Each call site keeps its own context: applicationContext for the first worker, the service for the second. The comparison with 0 also stays as it is. The local is still called workerName even though it holds a request. I am leaving that name alone so behaviour and the surrounding code stay untouched.

The same cleanup runs through other files: the PBKDF2 key derivation, the OAuth RSA signer and the logging calls. Any remaining callers of these aliases still need a look. A test should pin down three things. Each path enqueues exactly one one-time request for the right worker class. The input data carries the location keys, such as current_acceptable_location_longitude. playServicesAvailable is true only when the availability result is 0.